The codebase carries more than one string helper class offering the same emptiness check. The image fragment and many other callers use app.util.StringUtils2. All of them should use the single app.download.util.StringUtils helper instead, so the duplicate can eventually go and callers behave consistently.

BaseImageFragment.loadImage computes a hashed cache path with CachePaths.getHashedImagePath. It goes on to check for an existing file only when StringUtils2.isEmpty reports the path as non-empty. The same guard appears across ranking, image list, cover listener, adapter, cookie jar and OPDS fragments. Some of those files import both app.util.StringUtils and StringUtils2. Keeping parallel helpers invites drift. I want every caller on app.download.util.StringUtils.

The minimal route is to swap the import and the call site in each file and keep the negation and control flow as they are. I could have made StringUtils2 delegate to the other class, but that keeps the duplicate alive. The main edge case is whether the new isEmpty treats null and "" the same way as the old one. If it does not, cache paths that come back null could start downloads or throw. I still need to compare the two implementations before switching.

Every other user of StringUtils2 and the old app.util.StringUtils must move too, or the build will reference a class slated for removal. A test should pin down that a null or empty cache path skips loading and a real path proceeds.